The main screen's bottom bar does not use the navigation library it comes from. The activity builds its tabs and badges with the project's own tab and badge classes, and it sets the bar's mode through a method with an unclear name. None of this matches the library's real API, so the screen and the tests that drive it cannot rely on it. The bar should be built with the library's own items and settings. It must still show the three tabs 转盘, 互动 and 我的 in that order, each opening its own page, and tests must be able to reach the tabs and click them.

At the moment `initData` makes a `NumberBadgeItem` and a `ShapeBadgeItem` from the app's own package. It then calls `臝訙(1)` on the `BottomNavigationBar`, shows page 0, and adds three `BottomTabItem`s before the bar is built. The badge calls are `setBackgroundColorRes` and a `setMargin(48)` whose result gets cast back to `ShapeBadgeItem`. The tab calls are `setActiveColorResource` and `setInactiveColorResource`. The bar itself is `com.ashokvarma.bottomnavigation.BottomNavigationBar`, but none of these item types, and not all of these method names, are that library's. So the activity is wired against an API that does not line up with the widget it actually holds.

I could keep the local classes and patch them until they fit. That would leave two parallel models of a tab, and the bar only understands its own. The straightforward fix is to use what the library ships. `BottomNavigationItem` becomes the tab, using `setInActiveColorResource` with the library's casing. `TextBadgeItem` becomes the number badge, using `setBackgroundColorResource`. The library's `ShapeBadgeItem` keeps its colour through `setShapeColorResource`. The field `badgeItem` changes type to match. I read the mode argument 1 as fixed mode and write it as `BottomNavigationBar.MODE_FIXED`, so the intent is visible. For the shape badge I drop the margin-and-cast form and place it with `setGravity(Gravity.TOP)`. That needs the `android.view.Gravity` import, and the three local imports go.

Ordering is the part I have to keep intact. The comments say the tab positions 0, 1 and 2 go straight to `showFrgm`. So the 转盘, 互动, 我的 items must still be added in that order. The build step has to run after every `addItem`, and `showFrgm(0)` still runs before the bar is built so the screen is never empty. The colour resource ids stay as they are. I keep `R.color.black` for the active colour. Whether the two badges are attached to a tab anywhere after this point still needs a look. If they are not, building them is harmless.

The tests are the other half of the work. With the library's layout, the bar's direct children are not the tabs, so `getChildAt(i)` on the bar and casting a child to `TextView` no longer reach them. The tabs sit in the container with id `bottom_navigation_bar_item_container` in the library's resources. In fixed mode, each tab's title is the view `fixed_bottom_navigation_title`. I'll add a small public `tabs(Activity)` helper on `MainScreenTest` so the other tests can share it. `PartyFragmTest` and `AboutTabTest` then click children 1 and 2 through it. In `AppStart`, the generic `find` search over the view tree is no longer needed, because the container can be looked up by id directly. The existing null check still covers screens that have no bar.

The tests should pin three things. The container has the three titles in order, read through the fixed title view. Clicking each tab shows the matching fragment: `allenoHomeFragm`, `PartyFragm` and `allenoAboutFragment`. Every launchable screen still comes up, and its tabs can be clicked without errors.